The WeChat mini-program handler is set up during SDK start, before the remote config has arrived. It should only be readied once the config fetch succeeds, so it uses the fetched WeChat app id rather than starting before that id is known.

Today AxAdSdk.initialize runs SdkConfigManager.getInstance().init(), then the reporter, then SdkInitializer.initialize, and finally calls WxMiniProgramHandler.getInstance().init(context) straight away. The config fetch is asynchronous, so the handler is probably created before wxAppId is available, and it never picks up the fetched value. I'll drop that call from initialize, along with its import, and make the class comment say that a successful config fetch is what readies the handler. In SdkConfigManager, after the success path applies the thread pool size and enableDebug, I'll init the handler with ContextHolder.getGlobalAppContext().

One edge case: if the fetch fails, the handler stays uninitialised. The mini-program jump path probably still needs a look to confirm it copes with that. The test should wait until the log shows createWXAPI was called with the configured app id. It should no longer restart the SDK by hand to get there.